When the real-browser recorder fails to launch its browser, it still counts as recording. Nothing sends a started notification, yet the recording flag stays on and the browser is left half-open. A failed launch should leave the recorder not recording, with the browser cleaned up. The launch error should still reach the caller.

Right now the start method builds a new RealBrowserTestcaseBuilder, sets _is_recording to true, bumps the usage feature count, and calls launchBrowser(). If launchBrowser throws, the exception propagates and _listener.started() is skipped, but _is_recording stays true. The comment there even spells this out. So the recorder reports that it is recording, no session is actually running, and whatever launchBrowser managed to open before failing is never torn down.

I'll wrap launchBrowser in a catch for RuntimeException. In the catch I clear _is_recording, call closeBrowser(), and rethrow, so the caller still sees the failure. I'm choosing closeBrowser over only resetting the flag because it probably also notifies the listener that recording stopped. That gives listeners a consistent stop signal. I still need to confirm that closeBrowser works on a partially launched browser and doesn't throw on its own, because that could hide the original exception. A test should make launchBrowser throw and then check three things: the flag is false, a stopped notification arrives without a started one, and the same exception propagates.